The HTTP client that fetches and posts JSON compares response codes against bare numbers such as 200, 201, 301, 302 and 304. This makes the status handling hard to read and review, because it is not obvious which status each number means. The checks should state the named HTTP statuses they mean and keep exactly the same behaviour for every response code.

Today the fetch path in JsonHttpClient reads the body when getResponseCode() returns 200 or 201. On 302, 304 or 301 it follows the first "Location" header through fetchJsonWithHeaders. The POST path likewise reads the body only on 200 or 201. All of these comparisons use literal integers. The logic is right, but a reader has to recall what each code means, and a typo in a literal would be easy to miss. HttpURLConnection already defines constants for exactly these statuses: HTTP_OK, HTTP_CREATED, HTTP_MOVED_TEMP, HTTP_NOT_MODIFIED and HTTP_MOVED_PERM. Swapping them in keeps the values identical and names the intent, with no new code of my own. The same kind of literal-to-constant cleanup is being done for SDK version checks elsewhere in the project, so this fits that effort.

Behaviour must not move, so I keep every branch and its order as it is. That includes treating 304 as a redirect, which is questionable but out of scope for this cleanup. A test can stub connections returning 200, 201, 301, 302, 304 and some other code. It should confirm the body is parsed for 200 and 201 and that the Location header is followed for 301, 302 and 304, exactly as before.